When the complaint page opens with an existing complaint, the code that fills in its fields copies each value into a throwaway local (`id1`, `l`, `_bitmap`) and then into the real field. That makes a simple prefill harder to read. I want each field set directly from its source, with no change in behaviour. This is part of a wider tidy-up of small redundancies across the app.

Right now `onCreate` reads the `id` extra into `id1` and copies it to `id`. It parses `lat` into a `Double l` and assigns that to `latitude`. It decodes the Base64 image into `_bitmap` and assigns that to `Image` before showing it in `ImgDisplay`. None of these locals is used anywhere else, so each one is just an extra step. I'll assign `id`, `latitude` and `Image` straight from `getStringExtra`, `Double.valueOf` and `BitmapFactory.decodeByteArray`. That also makes `latitude` match how `longitude` is already written. I'm not switching to `Double.parseDouble` or restructuring the prefill block. The goal is a pure cleanup, and the same calls keep the same results and the same exceptions on bad input.

The edge cases stay as they are. A missing or malformed `lat` fails in `Double.valueOf` exactly as before. The decoded bitmap, null or not, still goes into `Image` and then `ImgDisplay`. Nothing else in this file needs to change. A quick check should confirm three things: opening the page with an existing complaint still restores the id, both coordinates and the picture, and a resend without a new picture still posts the stored image.